North-facing road pieces do not line up. When the north straight road generates, plate 1 is placed three blocks closer in depth than plates 2 to 5, and plate 5 is shifted one block east of the rest. The north crossing has the same depth problem as plate 1. Roads built from these pieces show visible seams and misaligned joins. Every north plate and the north crossing should share one origin, as the south plates already do, so roads join cleanly whichever plate is picked.

Right now RoadnorthstraightProcedure places 3x_road_plate_1_north at z - 17, while plates 2 to 5 sit at z - 20. It places 3x_road_plate_5_north at x - 6 rather than x - 7. The comments next to those calls present the offsets as deliberate differences in template depth. The result is that which plate is chosen changes where the road lands, so neighbouring segments do not meet. RoadnorthcrossingsProcedure uses z - 17 as well. I want every north plate and the crossing at (x - 7, y - 7, z - 20). That matches the south plates, which all share one origin, and the west plates, whose x - 20 mirrors this depth on the other axis. I could keep the per-plate offsets and re-export the templates instead, but the templates are probably meant to share a footprint. Unifying the offsets in code is the smaller and clearer fix, so I drop the two explanatory comments along with the odd values.

Other code depends on these offsets. StartnorthNeighbourBlockChangesProcedure calls the north straight procedure with x - 1, and its comment describes plate 5 landing at x - 7. It should now say every plate lands at x - 8. The comments in the west and south procedures that contrast with "the deepest north plates" or say "unlike the north pieces" also need rewording. In GenerationBlocksTest, the special cases that add 1 to x for plate 5 and 3 to z for plate 1 in the north direction should go. The test should then check that, across repeated random picks, whichever plate is placed lands exactly at the row's expected coordinates in every direction.